The open-source licences screen in settings is built on a Compose scaffold, reached through a chain of helper types with unclear names. It is hard to follow or change, and it pulls in the Compose and licence-library UI stack just to show a list. Other screens in the app are moving to plain Android views. I want this screen to show the same thing with ordinary views: a title, then every bundled library with its name, version and licence names, where tapping a library shows its licences and their links. It must still read the bundled library data and never fail silently.

Right now `onCreate` installs a composable through `ComposeActivityBinder.setComposeContent`, and `LicensesContent(int, Composer)` does the usual restart-group bookkeeping. It reads the libraries and the configuration from composition locals and works out horizontal padding from the container config, swapping start and end unless the layout direction is `Ltr`. It then hands everything to `LicensesScaffold.render` with a top-bar lambda and a list lambda. Nearly all of the real work happens inside helper types whose names are unclear (`fr3`, `ValueSetter`, `TopBarContent`, `LicenseListContent`). That is why the screen is so hard to reason about.

What the user needs from this screen is small. They need a title and a list of libraries, and each entry shows its licences. The data already ships as a raw resource, `R.raw.aboutlibraries`, which is JSON with a `libraries` array and a `licenses` map. So I will read that resource myself in `onCreate` and build a vertical `LinearLayout` with a title `TextView` on top. Under the title goes a `ScrollView` holding one `TextView` row per library, and the scroll view takes the remaining height through a weight of 1. Tapping a row opens an `AlertDialog` with the library's title and its licence names and URLs. I am choosing plain views over a simpler composable because other screens are going the same way, and because it lets me drop the whole composer path. The padding becomes a symmetric 16dp, so the left/right swap for layout direction is no longer needed.

Missing data must not crash the screen. A library with no `licenses` array still gets a row, just with an empty licence line. If the top-level `licenses` map is absent, or an id is not in it, I show the raw id as the name. A licence whose `name` is missing falls back to its id. An empty `url` is left out of the dialog. A library without `name` falls back to `uniqueId`. Genuinely malformed JSON, or a resource that cannot be read, should fail loudly. I will wrap the `IOException` or `JSONException` in an `IllegalStateException` instead of showing an empty screen. The read loop stops when `read` returns anything not greater than 0, and the stream is closed with try-with-resources.

`LicensesContent` changes from `(int, Composer)` to taking a `JSONObject` and returning a `View`. Anything that still calls the old form, most likely `LicensesContentLambda`, needs a look and probably becomes dead. `TopBarContent` and `LicenseListContent` probably do too. `DEFAULT_VALUE` stays as it is.

Resources have to exist for this to build. I need a string `open_source_licenses_title` and a formatted string `open_source_licenses_version` that takes the version as its argument. I also need an id `open_source_licenses` for the list, so tests can find it. The raw `aboutlibraries.json` also has to be part of the build, and I still need to check whether it is generated or checked in.

A test should feed `LicensesContent` a small JSON covering these cases: one library with two licences, one of which has a URL, and one library with no licences and no `name`. It should then check that the view with id `open_source_licenses` has two rows. The row texts should contain the name or `uniqueId`, the formatted version and the comma-joined licence names. Clicking the first row should show a dialog whose message holds both licence names and only the non-empty URL. A further case should confirm that a JSON without a `licenses` map still renders, using the ids as names.